The role list's click handling in GlobalRoleActivity uses a bare one-letter parameter name, `o`, for the clicked entry. That makes the role-click code harder to read and easy to misread. Give it a descriptive name, and keep behaviour exactly the same.

Right now the click listener on `roleAdapter` is a lambda taking `(position, o)` and forwarding to `onRoleItemClick(int position, Object o)`. That method checks `o instanceof Role`, casts it, and then branches on `role.isAddRole()`: the prepended add entry opens the form on this page, and any other role opens GlobalRoleInfoActivity. The name `o` says nothing, and next to the `0` digit it reads poorly. The parameter is the adapter item that was tapped, so `item` is the honest name.

I'm renaming it in both places, the lambda in the setup block and the method signature, and updating the `instanceof` check and the cast to match. I'm keeping the parameter type as `Object` and keeping the instanceof guard instead of narrowing to `Role`. I haven't checked the listener's declared type, and changing it would touch the adapter. This is purely a rename, so no new test is needed. Existing role-click behaviour should stay unchanged.